Across the mods, every item class exposes its registered item through a static field called `block`, even though the field holds an `Item`. Code such as `PineConeItem.block` next to `PineSaplingBlock.block.func_199767_j()` makes it hard to tell at a glance whether something refers to a block or an item, and this confusion spreads into procedures, creative tabs and tests. The item holders should be reachable as `item` (for example `TomatoItem.item`, `SteelIngotItem.item`), while block classes keep `block`. Behaviour must stay exactly the same.

Right now each item element class, such as `BoomerrangItem`, declares an `@ObjectHolder`-annotated `public static final Item block = null`, and everything that needs the item reads that field. Procedures like the cornhusk key handler compare the held stack's item against `ItemCornItem.block` and hand out `CornItem.block` and `CornseedsItem.block`. Creative tab icons build stacks from `PineConeItem.block`, `SteelIngotItem.block` and `BackpackItem.block`. Tests assert identity with `assertSame(PineConeItem.block, ...)`. The type was always `Item`, so nothing is broken at runtime. The trouble is the name, which reads as if it were a block and sits right next to real block holders like `PineSaplingBlock.block` and `PineLeavesBlock.block`.

My fix is a plain rename of the field to `item` in every item class, with every reader updated to match. I considered adding an `item` field alongside `block`, but that would mean a second `@ObjectHolder` on the same registry name, or an alias that would still be null until the holder is filled. It would also leave two names for one thing, which is the same ambiguity I am trying to remove. A single field with a correct name is simpler. The holder's registry string, for example "ancientforest:boomerrang", stays as it is. I expect injection to key off the annotation and not the field name, but I still want to confirm that.

Inside the classes, a few spots refer to the field without qualification. For example, `func_184543_l` in the boomerang's projectile builds `new ItemStack(block, 1)`, and that has to become `item`. Comments that name the field need updating too, such as the note in `SteelArmorItem` that explains it reads the ingot holder on each call, so they don't point at a field that no longer exists. Block classes keep `block`. Armor classes that expose `helmet`, `body`, `legs` and `boots` are unaffected, though the entity test that checks the Korokain warrior's `JadeSwordItem` holder does change. The change spans the wildcraft, ancientforest and cavecraft elements: procedures, item groups, armor materials, entities and their tests. I'll do a project-wide search for `Item.block` and for unqualified uses inside item classes so I don't miss a reference.

An edge case is any code that reads these holders before registration fills them. The rename doesn't change that timing, and they are still null until injected. Any reflective or string-based access to the field name would break silently, so that is worth a search as well.

The existing tests already pin the behaviour that matters, and they only need their references renamed. Eating tomatoes must still succeed. The cornhusk key must turn a stack of three ears into two ears, one corn and two seeds, and leave a held tomato alone. Breaking pine leaves must yield pine cones, saplings and sticks. The tab icons must be the same item instances, and the steel tools and armor must still accept the ingot as a repair item. If all of these pass after the rename, the holders are being injected under their new name.